The back-key exit dialog in this activity builds its empty message argument with a bare (CharSequence) cast. The other activity's exit dialog already uses BA.ObjectToCharSequence for the same argument. This one should use the same conversion, so the Msgbox2 calls across activities read and behave alike.

In _activity_keypress, pressing KEYCODE_BACK shows Msgbox2 with the title "Exit the application" and buttons "Yes" and "No". The result goes through BA.switchObjectToInt against DialogResponse.POSITIVE, and case 0 finishes the activity and calls ExitApplication. The title goes through BA.ObjectToCharSequence, but the empty second argument is a raw (CharSequence)("") cast. That mix is inconsistent within the call, and it differs from the keypress handler in the other activity, which converts both arguments with BA.ObjectToCharSequence.

The fix is to run the empty string through BA.ObjectToCharSequence as well. For a plain String, the result should probably match the cast, so the dialog text should not change. I keep the switch structure and Common.KeyCodes as they are rather than rewriting this handler into the other file's if/_res form, so the edit stays small. A check should confirm that the back key still shows the dialog, that choosing "Yes" still finishes and exits, and that "No" leaves the activity open.